The view setup in the choose-audio activity still wraps each view lookup in an explicit cast, such as casting to ImageView, TextView, RecyclerView or LinearLayout. These casts are redundant and show up as lint/IDE warnings. The wanted outcome is clean lookups with no change in behaviour, matching the cleanup going on in the other activities.

In initView, Cut_Activity_ChooseAudio2 assigns ivBack, tvTitle, recyclerView, llNoData, tvRight, tvPermissionMsg, tvNoDataMessage and llPb from findViewById, and each call is prefixed with a cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add noise and nothing else. The same cleanup is being applied to the camera UI activity and the audio-scan activity, and other redundant casts and null checks elsewhere are being tidied too. Keeping this file consistent with those is the point.

I simply drop the casts and keep every field, resource ID, listener hookup and the VISIBLE setting on llNoData exactly as they are. I don't want to restructure anything like view binding here, because that would go beyond a warning cleanup. Inference only works if each field keeps its declared type, so those declarations stay untouched. If a field's type ever disagrees with the layout, the failure is a runtime ClassCastException either way. No new test is needed. The check is that the class still compiles and the screen behaves as before.